The navigation drawer still decides whether a tapped item is the screen already open using the old drawer-item identifiers, which no longer line up with how drawer items are identified now. The listener should recognise the current screen by the same identifier the items carry. Tapping the current screen should just close the drawer, and tapping any other item should open that screen.

Today `DrawerItemClickListener` closes the drawer, then compares `activity.getCurrentItemId()` with `drawerItem.getId()`. It only starts the next activity, after a 300 ms delay, when the two differ. Drawer item ids are now the hash of an activity's simple name, which is what the adapter checks against `BulletinActivity`. Each drawer activity reports that same hash through `getLogTag()`, as `ContestsActivity` does. The current-item accessor probably still depends on the `DrawerItems` enum that is being retired. So I compare against `getLogTag()` and drop the now-unused `DrawerItems` import.

The name `getLogTag` reads oddly for this purpose, and why it carries the hash is unclear. I am reusing it because it already holds the value I need, rather than adding a second accessor. I still need to check two things. First, every drawer activity should override it with its own class name's hash. Second, I should see what the base default returns, since a mismatch would make re-tapping the current item restart that screen. A test should check two cases: tapping the current item only closes the drawer, and tapping a different item starts the delayed activity.